The socket client's generic request helpers (`request`, `emit`, `send`) accept any result type, including nullable ones. RxJava streams cannot carry nulls, so the compiler should reject callers that ask for a nullable result type before they can fail at runtime.

Today `request(action, config, mode, clazz)` builds an `Observable<S>` through `ObservableOnSubscribe<S>`. For `Mode.ON` and `Mode.WOE` it registers a socket listener, and it probably parses the reply into `clazz` and emits it. The type parameter `S` has no upper bound, so Kotlin lets a caller pick a nullable type. RxJava does not allow null items, so a null result would only show up as a runtime failure, and the declared type hides that risk. Bounding `S` by `Any` states the non-null contract in the signature. I prefer this to adding null checks or wrapping results inside the listener.

The three public overloads, `emit`, `send` and the three-argument `request`, only delegate to the protected open `request`. Each needs the same `S : Any` bound, or the delegating calls will not compile. Because `request` is `protected open`, any subclass override must take the same bound, and those overrides still need a look. I also need to check call sites for nullable type arguments. For testing, each mode should still deliver a parsed, non-null response to subscribers.